NavigableBottomSheetDialog does not line up with the rest of the code. Its two lazy fields are typed as Lazy9 rather than the standard kotlin.Lazy that LazyKt.lazy returns, and getPresenter() casts to SheetPresenter even though the sheet is driven by a BrickNavigator. The dialog should expose the navigator its subclasses actually work with, using the standard lazy type.

The dialog builds backgroundViewLazy and presenterLazy with LazyKt.lazy, passing a BottomSheetLazyProvider with index 0 or 1. The fields are declared as Lazy9, an unclear type name. LazyKt.lazy hands back kotlin.Lazy, so I'm declaring both fields as kotlin.Lazy, fully qualified, so the type matches what is assigned and getValue() resolves against it. getPresenter() currently casts the value to SheetPresenter. Provider index 1 probably yields the BrickNavigator, so that cast is wrong, and it would fail at runtime the first time the presenter is read. I'm changing the return type and the cast to BrickNavigator. The alternative, keeping SheetPresenter and wrapping the navigator in it, would add a layer that nothing seems to need.

getBackgroundView() keeps its View cast. Callers of getPresenter(), such as subclasses and dismissPresenter(), still need a look so they compile against BrickNavigator. I also want to check that BottomSheetLazyProvider's branch for index 1 really builds a BrickNavigator. A test should open the dialog, call getPresenter(), and confirm it returns a BrickNavigator without a ClassCastException.